In the official/workbench fragment, the list of drawable resources handed to OfficialAdapter has the generic name list1. Several other screens use similarly meaningless names such as list2 and str. A reader can't tell what the list holds without reading every add call. The variable should have a name that says it holds the item icons, so the setup code is easier to read and maintain. Behavior must stay exactly the same.

Right now the fragment builds two parallel lists. The first, list, holds the item titles taken from string resources. The second, list1, holds the matching R.drawable ids: sign, log, schedule, notice, entry, remind, dropbox, approval, alinote and vote. Both go into the OfficialAdapter constructor. The name list1 says nothing about its contents, and it sits beside a list named list, which invites mixing them up. I'm renaming it to icons. I'm leaving list alone here to keep the edit narrow, though it could later become something like titles.

This is a pure local rename. The variable never leaves the method except as a constructor argument, so no other code depends on the name. The order of additions stays the same, so titles and icons still pair by index. I also need to update the adapter construction line to pass the new name. Nothing new needs a test.